The op classes in app.compose.ops take a composer and a local-variables argument typed with unclear single-letter names, M0_2 and w_2 from package G. That makes signatures like StoreOp.execute hard to read and check. They should use the real Compose runtime types instead, so the slot writer and remember manager are obvious.

Today StoreOp.execute takes an anchors holder, a UiApplier, an M0_2 named composer, and a w_2 named localVariables. It then reads object parameter 0 through anchors.d(0). The names M0_2 and w_2 say nothing. From how DataOp hands a value to composer.M, the composer is probably a SlotWriter and w_2 is probably a RememberManager. I want to swap in androidx.compose.runtime.SlotWriter and RememberManager across the op hierarchy. The alternative, a local alias or wrapper, would just add another layer to read through.

Because execute is abstract on Op, every subclass has to change in step: StoreOp, LoopOp and DataOp, along with Runner.run and probably OpEngine.executeAll. DataOp's call changes from M to update. StoreOp's body, the Function2 cast and its ordering comment all stay the same. Only the signature and imports move. A test should pin down that StoreOp still passes args.f() and then the stored value to the Function2. It should also check that a non-Function2 parameter still throws ClassCastException.